When the client link restarts, it is supposed to resend the last MBO/MBP request so it resumes the same book. Today that request is often lost, and the compressed stream breaks with it. The restarted link should reliably re-request its book once it is actually connected.

Right now, right after connection() returns a ChannelFuture and I take its channel, I call sendMessage(Resources.curMboMbpMsg). That happens before the connect has actually completed. The write then has no connected channel to go out on and is probably dropped. Because this request is also the start of the gzip stream, losing it leaves the server and the parser out of step. The listener on the connect future already handles the success case: it logs "start netty client success" and sets isServerConnected. That is the point where the channel is really usable.

So I'm moving the resend into the future.isSuccess() branch and dropping the early call. I prefer this to blocking on the future with sync() or adding a delay, because the listener is already where the code decides the link is connected. It also stays asynchronous. If the connect fails, no resend is attempted, which is what I want. A test should check that the MBO/MBP message is written exactly once per successful connect, only after the channel is active, and never on a failed attempt.